When a user declines ad consent on the consent form, the splash screen never moves on and the app is stuck. Separately, a saved language that differs from the screen's locale restarts the splash but also lets the old one carry on. Leaving the splash early can still pop the language dialog later. The splash should always lead on, exactly once.

Right now, in the consent form callback, mySplashCode() is called only inside the canRequestAds() branch, next to initializeMobileAdsSdk(). A user who declines therefore never gets the splash flow, and nothing advances. Only the ads SDK start should depend on consent. I'll move mySplashCode() out of that branch so it runs either way. StartupActivity has the same pattern, so it needs the same fix. In the locale-mismatch branch we call setLocale and refreshActivity(), then fall through into the rest of the splash code. That means the finishing instance also schedules navigation. Since the restarted screen runs its own flow, I'll return right after refreshing.

The delayed Handler post that shows the language dialog after 3 s also fires when the activity is already gone. I'll bail out at its start if isDestroyed(), like the fallback further down. Tests should cover three things. Declined consent should still reach WalkThroughActivity and leave the start button on the startup screen visible. A mismatched locale should start only one SplashActivity and nothing after it. Destroying the splash within the first second should leave no dialog shown later.